The curve screen misbehaves in two ways. If the fragment's setup runs more than once, the "time" broadcast receiver gets registered again each time. When the data request fails, the user sees nothing. Registration should happen once, and a network failure should show a short error message.

registerBoradcastReceiver builds an IntentFilter for the "time" action and calls getActivity().registerReceiver(mBroadcastReceiver, ...) every time it is invoked. Where it is called from still needs a look. If that is a lifecycle callback that can run again for the same fragment instance, for example when its view is recreated, the same receiver is registered more than once. That can lead to repeated handling or leaks. I'll add a boolean field, mReceiverRegistered, that makes the method return early once it has run. This keeps the fix small and does not move the call site. Whatever unregisters the receiver probably should reset the flag so it can be registered again later. I still need to check that the unregister path exists and is correct.

The Volley onErrorResponse is empty, so a failed request fails silently. I'll show a short Toast using mContext and R.string.network_error. That string resource needs to exist.

A test should check that calling registration twice registers only once, and that an error response shows the toast.